When a selected track can't be copied into the cache before merging or mixing, the app doesn't notice. It carries on with a missing or partial cache file and opens the next screen as if nothing went wrong. Instead, the progress popup should show the storage error and stop, so no editor is built on a broken file. Adding a track to an open merge screen should leave the existing rows alone when its copy fails.

Separately, recreating the activity, for example after a rotation, tries to bring back dialogs that can't rebuild themselves. A recreated activity should start cleanly from home.

Two background runnables in the activity copy the chosen files into the cache before handing them on. One walks listSelected and opens the merge dialog. The other walks listMusicMix, and probably feeds the add-track path of an open merge screen. Each loop calls FileHelper.copyFile for every entry, repoints the entry's file at the cache path, and then posts to the UI thread. That post dismisses popupViewFull or goes on to the conversion check. The result of copyFile is thrown away, so a source file that vanished, or storage that is full, goes unnoticed. The next screen then opens on a file that isn't there.

copyFile already returns a boolean, so I'll capture it. I'll stop the loop at the first failure, because copying the remaining entries is pointless once the batch is unusable. I'll copy the flag into an effectively final local so the Runnable can read it. On the UI thread, a failed copy calls popupViewFull.setDone with R.string.error_storage and returns early. That matches how the popup already reports failures elsewhere, and it leaves the merge dialog unopened and goes no further with the mix list for the caller. I could check that the cache file exists after copying, but copyFile's own return value is the more direct signal.

For recreation, the dialogs receive their data and listeners through constructors. When the fragment manager rebuilds them from saved state, they have neither. Making every dialog save and restore its listeners would be a large job. Passing null to super.onCreate means no fragments are restored, and the activity simply starts from home. The cost is that an open editor is lost on rotation, which seems acceptable next to a broken one. I'll explain this in a comment.

Tests should cover the failure path. One test opens a merge screen with two rows, deletes a third file before picking it through ib_add_new, and waits for the error_storage text. It then asserts that the RecyclerView still has two items. The merge dialog itself also changes alongside this work, to handle a player that can't open a track, and that needs its own test across the editors.